This screen draws its status pill with the old shared badge component, while the other tool screens draw theirs with the tools pill. The pill should look and behave the same here as on the rest of the tool screens, so the app stays visually consistent.

Right now the header row ends with StatusBadge(status!!), which comes from com.fenvoro.app.ui.components. The other tool screens probably render their status through StatusPill in com.fenvoro.app.ui.tools, so this screen is the odd one out. The simplest fix is to call StatusPill at the same spot and swap the import. Restyling StatusBadge to match would touch every other caller of the shared component, and I can't assume they all want the tools look. Before I swap, I still need to confirm that StatusPill takes the same non-null status type that StatusBadge accepts.

The null assertion stays as it is. The comment already says a null status throws before the pill is drawn, and I'm not changing that contract here. Once this screen no longer uses StatusBadge, I should search for other callers. If none are left, it may be removable, but that is a separate decision. A UI test should check that the pill renders with the tools styling for each status value this screen receives.